ImportancePopup and the other popups in this package still call the popup base class through short, unclear method names: e0, U, b0, m, j, A, E, and a z() override that returns i(layout). That style is hard to read and does not fit the base class's named API, which they need to use now. I want ImportancePopup moved to the named calls while behaving exactly as before. It should stay centred, close on back press and stay open on outside taps. Confirm should dismiss and then notify the listener, close should dismiss only, and both buttons should keep their one-second throttle and the same slide animations.

Right now the ImportancePopup constructor calls e0(17), U(true) and b0(false). It finds the confirm button (2131297032) and the close button (2131296392) through m(...), and it dismisses with j(). It supplies its layout by overriding z() to return i(2131493084). The animation overrides are A(), which slides the view from 0 to 100 px down with OvershootInterpolator(-4), and E(), which slides it from 100 back to 0. Nothing in these names says what they do, and the sibling popups (SmsConfirmPopup, ExitPopup, IDCardSurePopup) are being moved to the base class's named methods in the same pass, so this one has to follow.

Each call maps directly to a named method. e0 becomes setPopupGravity, U becomes setBackPressEnable, b0 becomes setOutSideDismiss, m becomes findViewById and j becomes dismiss. A is really the dismiss animation, because it moves the view down and away, so it becomes onCreateDismissAnimation, and E becomes onCreateShowAnimation. Instead of overriding z(), I call setContentView with the same layout id at the top of the constructor. The order matters here. The content view has to be in place before the findViewById lookups, or the lookups return null and the RxView.clicks subscriptions fail. Once z() is gone, the android.view.View import is unused and can go. The local names showAnimation and dismissAnimation are still swapped relative to their methods, but I am only renaming the overrides here, so the animations stay identical. I also update the comments that mention j() so they refer to dismiss().

The behaviour has to stay the same. Confirm still dismisses first and calls listener.onConfirm() only when a listener is set. Close only dismisses and never notifies the listener. Both buttons keep throttleFirst(1L, TimeUnit.SECONDS). The other popups in the package get the same treatment, and any further popup files probably need the same edits, which I still have to check.

A test should confirm that the popup opens centred and that it is dismissed by the back key but not by an outside tap. It should check that a confirm tap dismisses and then calls onConfirm once, even when tapped twice within a second. It should check that a close tap dismisses without calling the listener, and that show slides up from 100 px while dismiss slides down.